Taking a profile photo with the camera from the picture picker fails on current Android versions. The camera is handed a plain file:// location to write to, and the system rejects that. Users should be able to take a photo with the camera and have it uploaded and shown as their avatar.

Today pickCamera builds a JPEG file in the app's external pictures folder, or in the cache folder when there is none. It passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android N onward, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. Even where the intent does go out, the camera app may have no right to write to our private folder. I'll keep the same file and hand out a content:// URI for it via FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Turning off the strict-mode check would hide the crash, but it would still leave the camera app without write access.

Other things still need a look. The manifest needs a provider with that authority, and its paths XML must cover both the external pictures folder and the cache folder. The intent probably also needs write-URI permission granted, and whoever reads the returned uri must handle content:// instead of a file path. The doc comment has to say that a content:// uri is returned now. A test should open the avatar picker, tap the camera option, and check that the intent is ACTION_IMAGE_CAPTURE with an output URI that the content resolver can open. It should then write an image to that URI, deliver RESULT_OK, and confirm that headImg is set after upload.